The health and dish screens are reached the same way from the choice tab. You open a list, tap an item to open its content page, go back from the content page, then go back from the list. Today the screen tests cover these two flows with two near-identical methods. Only the health flow checks that a quick second tap on a list item does not open a second screen, so the dish list's fast-click guard is untested. I want one test that runs both flows the same way, with the double-tap check applied to each, and less duplicated code.

Right now the health test clicks btn_choice_health, expects HealthActivity, taps iv_health_1 and expects HealthContentActivity. It taps iv_health_1 again and asserts that no new activity was started. Then it calls app.later() before pressing iv_health_back on the content page and iv_health_back_1 on the list, asserting each activity is finishing. The dish test does the same with its own ids and classes but skips the second tap. The flows differ only in four view ids and two activity classes.

I'll fold both into a single test that loops over a small table: one row of ids (choice button, list item, content back, list back) and one row of activity classes per flow. Inside the loop the activities are typed as plain Activity, and I get each one with screens[i][k].asSubclass(Activity.class) so app.next still receives a typed Class. I considered two helper calls with explicit parameters. The table keeps the assertions written once, so the double-tap check now covers the dish list without a separate copy.

One edge case: the second pass clicks main again right after the first pass ends with a click on the list's back button. The fast-click guard is probably shared, so that click could be swallowed. I'll call app.later() at the top of each pass to move past the window before touching main. On the first pass it is harmless. The test should still confirm that each list and content activity opens, that an immediate repeat tap starts nothing, and that both back buttons finish their screens. No other files need to change.